Push notifications have two problems. When several are showing, tapping any one of them opens the app with the page and tab of the newest message, not the one tapped. A custom message that arrives with no extra data crashes the app while the notification is being built. Each notification should open its own destination, and a message without extras should still show as a plain notification.

Right now the code builds mMainIntent for MainActivity and calls customMessage.extra.startsWith twice, checking for the "01" and "15" mark prefixes to set showPage and showPageTab. When extra is null, the first call throws NullPointerException. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Every notification therefore matches the same PendingIntent, and each new message overwrites the extras on it, so every tap ends up at the newest message's page.

For the crash, I'll put a null check in front of each startsWith, so a null extra matches neither mark and the intent carries no page extras. I'll also change the comment. For the collision, I'll use mNotificationNum as the request code, since it is probably the id passed to notify. Then each notification keeps its own PendingIntent and FLAG_UPDATE_CURRENT only refreshes that one. I'm not using FLAG_CANCEL_CURRENT with a fixed code because it would make older notifications' intents stale. I still need to confirm that mNotificationNum is different for each message. A test should post two messages with marks "01" and "15" and check that each tap opens tab 0 or tab 1. It should also check that a null extra posts a notification without crashing.